In the Chat class, some names are unclear. The constructor's boolean `f` does not say that it controls whether the associated contact or object is resolved. The list-building loop calls each new Chat `msj`, which reads like a message. Rename both so the code is easier to follow, with behaviour unchanged.

The three-argument Chat constructor takes a Message, a boolean `f` and a boolean `sender`. When `f` is true, it resolves `obj` from the sender. It does this only for sender types "O" and "S", going through `Contact.getFromListSender` for "O". Per the doc comment, `sender` is never read. The name `f` hides its purpose. I rename it `withObj` because it gates whether `obj` gets populated.

In the cursor loop, each non-null `DS_Message.getLast` result is wrapped in `new Chat(message, true)` and stored as `msj` before being added to the list. That name suggests a Message rather than a Chat, so I rename it `chat`. Both are local or parameter renames, so callers and behaviour stay the same. I leave the unused `sender` parameter alone, because removing it would change the signature and its callers still need a look. Any test only needs to confirm that `obj` resolution and list contents are unchanged.